Across the mod's element classes, and in this armor material too, the code is full of redundant casts: `(SoundEvent)` on registry lookups that already return that type, and `(int) (1)` or `(float) 0.8` on plain literals. This noise makes the code harder to read and review. Remove it without changing any behavior.

In this armor material, the sound getter `func_200899_b` wraps the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That registry is probably typed to `SoundEvent` already, so the cast does nothing. The repair getter `func_200898_c` passes `(int) (1)` as the stack count to `ItemStack`, which is just the literal 1. Neither cast changes the value or which overload is picked, so I drop both. The name-based lookup on every call stays as it is, and so does the ingot field read in the repair ingredient.

The same pattern appears in the other armor and mob elements. There, `(float) 0.8` becomes `0.8f`, and `(float) 1.0` becomes `1.0F`. I apply the same cleanup there so the classes stay consistent. Nothing needs a new test. The real check is that everything still compiles, since that would catch an overload that depended on a cast.